The remote data sources still reach their Retrofit client through Java-style getter calls such as getApiClient() and getAuthData(), which reads unidiomatically in Kotlin. The courses data source should use property access instead, matching the other connectors, with the requests it sends left unchanged.

CoursesRemoteDataSourceImpl has three methods that each call getApiClient(), inherited from BaseApiConnector, and forward to the matching API method. loadSafeguardCourseQuestions unwraps .data. sendSafeguardCourseAnswers passes the map through and returns the response as is, and generateSafeguardCourseReport does the same with its request. The base connector probably now exposes the client as a Kotlin property called apiClient. The header controller likewise appears to expose authData. Once that holds, every subclass has to switch to property access, or the old calls may stop compiling. I rewrite the three calls as apiClient.something and keep each body and its doc comments exactly as they are.

This is a mechanical rename with no change in behaviour. The same refactor runs across the auth, diary, files, best-teacher-quiz and socket code, so I check that no getApiClient() call is left in any module. Compiling the whole project is the real check. Beyond that, existing tests for these data sources should still pass, and they should confirm that .data is still unwrapped only for the questions call.